Every Robolectric screen test repeats the same setup and teardown: it re-enables ButterKnife clicks, idles the main looper, tears down whatever activity it opened, and detaches the toast image helper. The copies are starting to drift and are easy to get wrong in new tests. I want that lifecycle handled in one shared place, so each test only opens its screen.

Today SettingActTest, like CertificationActTest, SetNameActivityTest, ShareDialogsTest, InviteActTest and MinerCenterActivityTest, keeps its own ActivityController field. It has a @Before that calls TestSupport.enableClicks(). It has an @After that idles the main looper, runs pause().stop().destroy() on the controller if one was opened, and calls ToastImageHelper.onDetach(). The copies already differ. InviteActTest keeps a list because one test can open several screens, and the others keep a single nullable field. That drift is the reason to pull the code out. If a per-class base class were used instead, the tests would be locked into one inheritance chain. So I'll put a JUnit rule, TestSupport.Screens, next to the existing helpers. It will enable clicks before each test. Its keep() will record a controller and return it so open() stays a single expression, and after the test it will idle the looper, destroy every kept controller, and detach the toast helper.

Keeping a list covers both the no-screen case and the many-screen case in InviteActTest. The rule's after-step should run even when a test fails. Once the rule is in, each test class can drop its now-unused imports of ToastImageHelper, After, Before, ActivityController and, where no longer used, Looper. The existing tests themselves are the check: they should pass unchanged, including ones that open several screens or none.